On a phone that has only a back-facing camera, the attendance check-in camera screen does not work, because no front camera is found and no valid camera is opened. In that case the check-in photo should be taken with the back camera, so those users can still check in.

Today findFrontCameraId starts from -1 and loops over Camera.getNumberOfCameras(), probably replacing that value with the index of the first camera whose facing is front. When no such camera exists, the -1 goes straight into Camera.open(cameraId), so a back-camera-only device ends up without a usable camera. Adding a separate fallback branch at the call site would be possible. It is simpler to start the search from 0, though, so the first camera becomes the default whenever no front camera matches. I will also update the comments in the method and at the call site. The display orientation is probably set from the camera info of whatever cameraId ends up being, and that part of the code still needs a look.

A test should register a single back camera at index 0 with orientation 90 and build the activity. It should then assert that camera 0 was the one opened and that the preview display orientation is 90.